Binding classes in the app let callers set a view model through the abstract setViewModel, but give no way to read it back. Code that holds only a binding cannot get at the bound model. Each binding should expose its current view model in a read-only way.

ApplicationDetailsBinding8 declares the abstract setViewModel(DocumentItemViewModel). Its Javadoc says the subclass stores the model and schedules a rebind. The stored value sits in a viewModel field, and in some of the sibling bindings that field is declared protected. Nothing returns it, so a holder of the binding cannot ask which model is attached. It has to keep a separate reference of its own, and that reference can drift from the binding's. I'll add a plain public getViewModel() to each base binding class. It returns the field, typed to that binding's model class. Putting it in the abstract base saves every generated subclass from implementing it. Since a null model is allowed, the getter can return null, and callers need to handle that.

The DocumentItemViewModel import also moves from the com.app.prinelin.prod package to com.app.helioscart.prod. The class should still be reached through the applicationdetails package there, and that path still needs a look. The same getter goes onto many other bindings: home, payment, login, NOC, grievance, project details and more. A test should bind a model and check that getViewModel returns the same instance. It should also check that the getter returns null before any model is set or after null is set.